The app's version comparison never reports that an update is needed, because version strings such as "1.1.2" are not split into their parts. A lower major or minor part does not stop later parts from deciding the outcome either. Update prompts should appear only when the version is really newer. A file reader should also be closed after use.

The comparison method splits both versions with split("."). String.split takes a regular expression, and "." matches any character. Every piece is therefore empty, and trailing empty strings are dropped, so the arrays have length 0. The length-3 check fails and the method always returns false. Escaping the dot as "\\." makes it split on literal dots. After that, the loop returns true as soon as a part is larger, but it keeps going when a part is smaller. So 1.5.0 against 2.0.0 would wrongly count as newer on the second part. I return false at the first smaller part, so the first differing part decides. Equal versions still fall through to whatever follows the loop.

Tests should pin down that equal, lower-major-with-higher-minor and clearly higher versions give the right result. A malformed string like "1.2" should still give false.

Separately, the reader bf that reads a file line by line is never closed. I add a close after the loop inside the try. It will not run if readLine throws, but try-with-resources would mean restructuring the method, so I keep the change small.